Some requests that the login screen builds put the user name, and in the password-reset case the new password, into the query string exactly as typed. If either value contains characters such as spaces, ampersands, plus signs, equals signs or non-ASCII letters, the server receives a broken or truncated value. Then the car list lookup, the password reset, or the logout call fails or acts on the wrong user. These values should reach the server exactly as the user entered them.

Right now three places build a URL by plain string concatenation with raw values. The car-list thread appends `suserName` to `cars6loginA41.php?user=`. `requestPasswordReset` appends `savedUserName` and the plain `newPassword`, which it sends twice, as `pwdv3c` and `pwdclean`. The logout path in the `StringBuilder` chain appends `savedUserName` after `&user=`. A password like `a&b=c` would split into separate parameters on the server side, and a `+` or space would turn into something else. User names have the same problem if they hold reserved characters.

The fix is to run each free-text value through `encodeParam` at the point where the URL is built. This keeps the server contract and the existing concatenation style the same and changes nothing in how requests are dispatched. I need to check that `encodeParam` exists in this class and does proper percent-encoding with UTF-8. I also need to check that it handles a null user name without throwing, since `savedUserName` may be unset on some paths. I leave `pwdHash` unencoded because it comes from `AppUtils.hashPassword` and is probably hex or another URL-friendly form. That is worth confirming. `database`, `sDatabase`, `theMode`, the device id and the vehicle fields also stay as they are. They probably come from app-controlled values and not from user typing, but they should get a quick look.

A test should build each of the three URLs with a user name and password that contain a space, `&`, `=`, `+`, `%` and an accented letter. It should then check that parsing the query string gives back the original values exactly. It should also check that plain alphanumeric input stays unchanged, so that existing accounts behave as before.